The user-name cache in EdpIamUserNameSource is a static plain HashMap that every instance shares. It gets read from request threads and written when user-change events arrive. Concurrent access can corrupt it or serve inconsistent lookups. The cache needs to handle concurrent reads and writes reliably.

The class keeps a static userCache map from user id to user name, and the comment says it is shared across instances. It is a plain HashMap. The class is an ApplicationListener, so it probably evicts or updates entries when an EdpIamUserChangeEvent fires, while name lookups fill the map from userMapper on other threads. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or be left in a broken internal state during a resize. The usual fix is to make the map itself thread-safe.

Switching to ConcurrentHashMap keeps the same Map interface, so callers need no change. It also avoids the lock contention that synchronizing each method would bring. One catch: ConcurrentHashMap rejects null keys and values. I need to check whether any code path stores a null name, for example a user the mapper does not find, because that would now throw.

A compound check-then-put is still not atomic. That is harmless for a cache, but computeIfAbsent may be cleaner.